The rank list screen uses the raw number 910023 as its request code in three places: when it starts the request, in the parse switch, and in the success switch. A comment even warns that these must match by hand. We want this request code to be defined once in the shared place that holds interface identifiers, the same way other screens are moving to. That way a typo or a later renumbering cannot quietly break the rank list.

Right now getListData passes 910023 to startHttp. The NetAndParseCallback then switches on that same literal twice: once in the parse step, which turns the JSON into an ApiListResponse<RankListModel>, and once in onSuccessCallback. Nothing checks that the three values agree. If one drifts, the request falls through to whatever default branch exists, and the list silently stays empty. The settings screen is getting the same treatment, with its 910076 log-upload code replaced by InterfaceAddress.I_URL_UPLOAD_LOG_FILE. So I'll use InterfaceAddress.I_RANK_LIST here. A private constant in this activity would also work, but it would scatter request codes across activities again and make collisions between screens harder to spot.

Because the value is used as a switch case label, I_RANK_LIST has to be a compile-time int constant. I still need to confirm how it is declared in InterfaceAddress, and that its value doesn't clash with another code handled by the same callback. I'll keep it at 910023 so nothing else that might rely on the number changes. The endpoint URL, the loading dialog handling and the comment about 910023 stay as they are. A test should check that a successful rank-entry response still reaches the success branch and fills the list, which proves the sent code and both case labels match.